The category colour picker's callback interface in vintagechroma has one-letter names: the interface is `e` and its method is `b(int)`. Callers like the category colour listener are hard to read and maintain. The interface and method should carry names that say they deliver the selected colour.

Today CategoryColorListener implements `com.melrazo.vintagechroma.e` and overrides `b(int color)`. When the colour differs from `category.getCatColor()`, it writes the new colour for that category using the adapter's `encodedEmail`. Nothing in those names says this is the callback for a confirmed colour. The picker classes around it have the same problem: `a_2`, `a_3`, `b_2`, and fields `a`, `b`, `c`, `d_3`, `j`. I'm moving the library to readable names: `ColorSelectListener.onColorSelected`, `ChromaDialog` with its `Builder`, `ColorMode`, `IndicatorMode`.

For this class only the import, the `implements` clause and the overridden method name change. The body stays the same, including the equality guard that skips the write when the colour is unchanged. `showColorDialog` in CategoriesAdapter has to move to the new builder fields and call `show` on the dialog. ChromaDialog calls `listener.onColorSelected` only on confirm and only when the listener is non-null. A test should check two things: confirming a different colour writes it once, and confirming the same colour writes nothing.